The humidity calibration's lower bound is never widened. It should sit 1000 (lite) or 2000 (otherwise) hundredths of a percent below the measured humidity minus the stored delta, but the offset cancels out, so the bound equals that value unwidened. It should be widened, and the 20% floor should still hold.

Right now `delay` is `abc - inputValue` plus the lite/non-lite offset, and `tmpVal` subtracts the same offset again. So `tmpVal` is just `abc - inputValue`. The lower bound written to `BleDeviceService.SHORT_DELAY_MS` is therefore never widened downward. The comment even describes this cancellation as though it were intended. I am making `delay` the plain `abc - inputValue`, so that subtracting the offset into `tmpVal` really widens the lower bound. I am also rewriting both comments so they match. The clamp to 2000 before dividing by 100 stays as it is.

The remainder check on `delay` behaves the same as before, because the offsets are multiples of 100. Whatever uses `delay` after this point, probably the upper bound, still needs a look. It used to see a value with the offset added, and it may now need to add the offset itself to be widened upward.

A test should pin down these cases:
- Non-lite, humidity 60.00 and delta 0 gives 40, where the current code gives 60.
- Lite gives 50 for the same input.
- A low reading clamps to 20.
- A base value of 6550 gives 45 and then is rounded up to 46.